The room presenters call the API client through method names that do not match what the calls do. sendSpellingAction changes a user's status in the room (ready, not ready, leave, give up). updateMessageStatus changes room settings such as the password, notice or name. setRankType actually starts ranking matching. A reader of the chat-room presenter cannot tell from the names what each request does. The wanted outcome is that every call site in the chat room reads as what it does, and that the API client and the other room presenters use the same names, with no change in behaviour.

In the chat-room presenter, setReady sends action 1 or 0 through sendSpellingAction. quitRoom uses the same method with action 6. startPlay calls setRankType with the room title and joinable flag, and its subscriber handles starting a match. joinRoom sends code 5 plus the password through updateMessageStatus. All of these names fit the server operation poorly. The one behind setReady and quitRoom changes the user's status. The code-5 call edits room configuration, since other presenters send a notice or a room name over the same channel.

This is a rename across the API service and every presenter, not a new wrapper. Adding aliases would leave two names for the same request and keep the confusing ones in use. In this presenter, sendSpellingAction becomes updateUserStatus, updateMessageStatus becomes updateRoomConfig, and setRankType becomes startRankingMatching. The arguments, action codes, scheduler binding and subscribers all stay the same. The same renames are needed in the spelling chat, room and spelling-room presenters, and in MzczApiService itself. That file also renames updateContact, leaveRoomSync and several room-entry helpers at the same time. Probably other callers exist too, and the compiler will flag any that are missed.

Nothing about the requests changes, so the useful tests are behavioural. For setReady(true) and setReady(false), a test should check that updateUserStatus is called with the room number and 1 or 0, respectively. quitRoom should send 6. joinRoom should send 5 with the password. startPlay should pass the title and joinable flag unchanged.